Closing the consumption records page clears every "USERINFO_CHANGED" listener, not just its own. After returning from that page, other pages that listen for user info changes, such as the profile page underneath, stop updating their coin counts and other user details. Closing this page should leave their listeners in place.

In init the page registers an anonymous EventDispatcher.EventListener under "USERINFO_CHANGED". That listener reloads user info from the local loader and refreshes the header coins. In onDestory it calls EventDispatcher.removeListener("USERINFO_CHANGED"), which removes by key alone. That wipes out listeners that other pages registered under the same key, and the profile page that opened this one is still alive. To fix it, I keep the listener in a field, mUserInfoListener, assigned inline where it is registered, and remove only that instance. I don't want to stop listening or change how the key is used, because the page still needs the callback while it is open.

I need to check that EventDispatcher has a removeListener overload taking the key and the listener, and that it matches by identity. If the overload doesn't exist, I add it. A test should open the profile page, then the records page from it, and destroy the records page through its controller. After a user info change, the profile page should still show the new coins. That's why the test helpers now return the ActivityController rather than only the activity.